The login screen leans on in-house wrappers where standard AndroidX APIs exist: a custom launcher type for activity results, a custom child-view lookup, a hand-built alert builder for the password-expiry dialog, and a custom callback type for the remind-later action. The view model's current login entity is also kept under different names in different places. The view that starts a login writes one field while the fragment reads and writes another, so the entity the fragment reports can be stale. The login flow should use the standard AndroidX types throughout and keep a single source of truth for the entity being logged in.

Right now the fragment keeps its five result launchers as `ActivityLauncher` and casts each `registerForActivityResult` result to it. It finds `R.id.login_view` through `ViewLookup.findChild`. For the three-button password-expiry dialog it sets the title and message on an `AlertParams` object by hand, calls `applyHeader()`, then fills the positive, negative and neutral text and listeners before calling `create()`. The view model is read through `lastEntity`, `loginLiveData`, `errorLiveData`, `login(...)` and `describe(...)`. `LoginView`, though, sets `vm.loginEntity = e` right before `performLogin`, while `getEntity()` returns `lastEntity`. Unless those two names point at the same storage, the entity chosen in the view and the one the fragment hands back to its login handler can differ. I think that is the real defect behind the cleanup.

So the first aim is one field. I'll call it `loginInfo` and use it in `getEntity()`, in the pending-login path that clears `PendingLogin`, and in `LoginView`. I'll align the rest of the view model surface with what the members do: `successEvent` and `errorEvent` for the two live values, `startLogin` for starting a login, and `extractHost` for the string used in the failure message. Every other caller of the old names needs a look, since the fragment isn't the only one.

Rather than polish the wrappers, I'll switch to the library types the code already mirrors. The launchers become `androidx.activity.result.ActivityResultLauncher`, and the two-argument `launch(intent, null)` still matches its `launch(input, options)` overload. The view lookup becomes `ViewBindings.findChildViewById`, the same helper other fragments such as `FullScreenFragment` and `FaceGroupFragment` move to. The expiry dialog becomes an `AlertDialog.Builder` built from `setTitle`, `setMessage` and the three button setters, using resource ids directly. I'm not sure what `applyHeader()` did beyond what the builder does on its own, so I'll check the dialog's appearance afterwards. The remind-later callback type becomes Kotlin's `Function0`, and callers already handing in lambdas can pass them straight through. `ActionCallback` has to accept that type, and `DialogButtonListener` and `ActionCallback` both need to implement `DialogInterface.OnClickListener` for the builder setters to compile. I still need to confirm both.

Around this, the callback class the fragment builds is `LoginEventHandler`. It has to serve as the block store result sink, so it gains an `onResult` that forwards to its `invoke`, alongside its role as observer. The `DialogHelper` entry points take clearer names: `showOkDialog`, `createProgressDialog` and `showDialogWithButtons`, with `DialogClickListener` for the OK action. Their other call sites have to follow.

Several edge cases need care. `qrScannerLauncher` is registered from `LoginView`, not in `onCreateView`, so `openQrScanner` must keep its null check and do nothing until that registration has happened. The observers stay bound to `getViewLifecycleOwner()` so a recreated view doesn't pile up duplicates. The missing-view branch must still throw the `NullPointerException` that carries the resource name. The expiry dialog still returns early for a negative day count, before choosing either path.

Tests should check that an entity picked in `LoginView` is the one `getEntity()` returns, and that the pending-login path stores its entity the same way and clears `PendingLogin`. They should check that success and error events reach the fragment's handler, and that each expiry-dialog button fires its own listener, with remind-later invoking the supplied `Function0`. Finally, `openQrScanner` must not crash before its launcher is registered.